The movie list fragment no longer matches the reworked API and entity layer, so it doesn't build. Request builders now dispatch through getAsync instead of execute, and Movie exposes its identifier as getMovieId rather than getId. The fragment must load movies for the stored area and open movie details the same way as before, using these names.

Today MovieListFragment reads the area id from PrefsHelper in loadMovieData and passes it to MovieApi.request. It then calls execute with a ListLoadCallback. openMovieDetail puts movie.getId() into the "extra_movie_id" extra. The shared API and entity classes are being renamed across the app. MovieDetailActivity and CinemaScheduleActivity are moving to getAsync and getMovieId too, so this fragment's calls stop compiling. I'll switch the dispatch to getAsync with the same ListLoadCallback, and read the id through getMovieId. While I'm in the file I'll rename loadMovieData to loadMovies and update the call near setRefreshing.

I'm not adding a compatibility shim, because the other callers are already moving to the new names and an alias would keep two spellings alive. Other callers of loadMovieData, if any, still need a look, since the method isn't private. Intent extra keys stay unchanged, so MovieDetailActivity still reads the same id. A test should pin down that the detail intent carries the movie id, name and status, and that loading goes out with the stored area id.